Sorting a record enumeration with a comparator goes through an unclear helper class from an unrelated library, plus a local RecordComparator type. Record stores should sort with the standard `com.android.javax.microedition.rms.RecordComparator`, comparing the stored bytes of each record. A record that disappears during the sort should not abort enumeration.

Right now `RecordEnumerator` boxes its `recordIds` into an Integer array and sorts it with `new f0_2(this, 1)`. That is an opaque comparator class from the `com.airbnb.lottie` package, and the file also imports `app.rms.RecordComparator`. I can't tell from this file what `f0_2` does with mode 1. Comparators such as `RecordFilter` now implement the `com.android.javax.microedition.rms` interface, so this file has to switch to that interface.

I'll replace the helper with a lambda that calls `this.comparator.compare` on each id's bytes. A small `recordBytes` helper fetches them through `recordManager.getRecord(id, recordStore.storeId)`. `getRecord` throws `NoMoreRecordsException` for an unknown record, so a record deleted mid-sort becomes an empty array and the sort keeps going. That choice has a cost. `RecordFilter.compare` parses text up to the first comma, so an empty record would throw there anyway. Comparators of that kind still need a look.

Tests should cover two things:
- ids come back in comparator order, both ascending and descending;
- a missing record reads as empty bytes.